Several screens gate all-files storage access behind a bare `Build.VERSION.SDK_INT >= 30` check. The literal 30 hides that the gate means Android 11. These checks should read as the named platform version, with behaviour left unchanged, so maintainers can see the intent.

In `SubMaintenanceActivity`, the permission callback sends the user to `MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` under request code 1101 when `SDK_INT >= 30` and `Environment.isExternalStorageManager()` is false. The same pattern with the literal 30 repeats in other activities and fragments, including `LegalProtectionActivity`, `AftDepartureFragment`, `DangerLogBookActivity`, `MymeetingOrgCreateActivity`, `SubPassengerTransportLogActivity` and `ManageFgt`. Nothing is broken. The number simply doesn't say what it means, and lint flags such checks less clearly than a named version code does.

I'm replacing each 30 with `Build.VERSION_CODES.R`. Its value is 30, so every comparison keeps its meaning exactly. Where a file writes `android.os.Build` in full, I'll use `android.os.Build.VERSION_CODES.R` there too. I'm deliberately not touching the 1101 flow or the retry-after-grant behaviour the comments describe. I'll search for any remaining literal `>= 30` so none are missed. A test only needs to confirm that behaviour on API 29 and 30 is unchanged.